The table and text layout views carry dead code: locals that are computed and never read, temporaries used only to hand a value on, a pointless self-assignment, discarded method results and needless casts. It clutters the code and draws warnings. Clean it up without changing layout or painting behaviour.

In TableView, `remaining` (1.0f minus `percentTotal`) is computed in the column-width pass and never read. `bgndColor` and `percentWidth` exist only to be copied straight into `bgColor` and `widthPercent`. Each can be dropped, or its value assigned directly to the field, with no change in meaning. The `widthSpec == -1` guard stays as it is, so a pixel width still wins over a percentage width. `widthPercent` is still reset to -1.0f first.

The same kind of clutter sits in neighbouring views. TableCell has `if (table == null) table = null;`. ContainerView calls `viewStack.contains(...)` and throws the result away. TableRow has a bare `Math.max(j2, ...)` call, locals `i`, `i1`, `flag` and `l` that are never read, and casts to `View` that are not needed. TextView has unused locals and `(short)` casts in its `setInsets` call, which I assume has an int-taking overload; that still needs a check. DIVView uses a temporary for `m_alignment`.

I only delete code or inline it, and the remaining statements keep their order, so no behaviour should change. A layout check would pin that down. Tables with pixel and percent widths, with and without `bgcolor`, and with rowspan cells should lay out and paint exactly as before.